The nested model types inside CMAllItemsOfAssignData (ResModel, MenuItem, SetFoodList, Items, MultiBarcodeList, Method) cannot be used from outside the class today. getResModel() is public, but callers cannot declare a variable of its return type or call any of its getters. They can use only the Object members of the result. Code that consumes the assigned-items response, such as UI or tests, needs to read the menu items, set-food groups, barcodes and methods, and to build instances itself without going through an enclosing CMAllItemsOfAssignData. Please make this data tree readable and constructible from other code.

Right now every nested type in CMAllItemsOfAssignData is declared as a private, non-static inner class. There are two problems with that. Being private means that ResModel, the return type of the public getResModel(), is invisible outside the file. The Javadoc on that getter says as much: outside callers get only the Object members. Being non-static means each MenuItem, Items and so on carries a hidden reference to an enclosing instance, so nothing can create one without an outer object. A JSON or reflection-based mapper also probably has trouble instantiating inner classes, though I should confirm how this class is actually populated.

I am making them public static nested classes. I considered public alone, but it would still leave construction tied to an outer instance, and none of the nested types appears to use the enclosing object's state. Moving each type into its own top-level file would be a bigger churn for no gain, because keeping them nested preserves the existing tree structure and names. The class-level comment currently describes the private, non-static arrangement, so I will rewrite it to match. I will also drop the getter comment that warns about ResModel being private. The other per-class comments describe field semantics and stay valid. Method still shadows java.lang.reflect.Method within this file, and that note remains true.

Before relying on static, I need to check that no nested class references outer fields such as code, msg or resModel. If one does, the change will fail to compile and must be dealt with. Callers elsewhere that used outer.new ResModel() or similar syntax would need updating, so I should search for that. A test should deserialize or construct a CMAllItemsOfAssignData.ResModel holding a MenuItem with a SetFoodList, Items, MultiBarcodeList and Method from outside the class, with no outer instance. It should then read the values back through their getters.